RaceScreen.update takes a parameter called `clock` and then immediately copies it into a local `now`. Later code in the same method uses both names for the same time value. This makes the method harder to read. The timestamp should have one name everywhere in the method, with no change in behaviour.

Right now `update(long clock)` starts by returning false when `state` is 6. Otherwise it copies `clock` into a final local `now`. It uses `now` to compute `dt` against `lastFrameTime` and to store the new frame time. Further down, when the state is 2 or 3, the car loops pass `clock` to `cars[m].update` and `checkCollisions`. The two names always hold the same value, so the only problem is the alias. A reader has to confirm that they never diverge.

I'll rename the parameter to `now`, remove the local copy, and point the two car calls at `now`. The other option, keeping `clock` and replacing every `now`, touches more lines, and `now` already describes the value well. The parameter is not declared final, but nothing in the shown code reassigns it, so dropping the final local changes nothing. Callers pass the value by position, so they need no changes. No new test is needed. Existing tests that check `dt` and car updates should still pass.